In the chat screen's message list scroll listener, the checks that expand the app bar and load older history compare the scroll state against a bare 0, and a comment has to explain that this means idle. That is easy to misread and easy to break. The checks should say plainly that they mean the idle scroll state, with no change in behaviour.

In onScrollStateChanged the listener does three things. It hides the keyboard on every state change. It expands the im_chat_appbar when newState is 0, totalDy is at least 200 and the app bar is not lift-on-scroll. Then it resets totalDy to 0, and when newState is 0 and new_im_chat_rc can no longer scroll up (canScrollVertically(-1) is false), it calls loadMessageHistory with the first message in chatAdapter's list, or null. The literal 0 is RecyclerView's idle state. The only thing that says so outright is a comment above the first check, and the comment above the second check only says "when idle". I will compare against RecyclerView.SCROLL_STATE_IDLE in both places. Its value is 0, so behaviour is identical and the comparisons document themselves.

With the constant in place, the "State 0 is SCROLL_STATE_IDLE" sentence in the comment is redundant, so I drop it. I keep the worked example showing that three steps of -80 px total 240, which reaches the 200 threshold. Other listeners in the project probably use the same magic numbers, and those are worth a look. A test would show that a transition to idle still expands the app bar at a total of 200 but not at 199. It would also show that reaching the top while idle still triggers history loading, including with an empty list, where null is passed. Dragging or settling states must trigger neither.